The caching advice class cannot serve as a woven aspect today. Compiled callers that reach the advice through its aspect instance fail because the class provides no singleton accessor. It needs one, and when instance creation fails, the reported error should include the underlying cause so that problems can be diagnosed.

Right now RequestCacheAdvice is a plain class that extends BaseCacheAdvice and builds cache keys. It has no static access point, yet the woven callers expect to get a single shared instance from the class itself. ServiceLogger, SqlLogger, SecurityAccessAdvice and SanitizeHtmlAdvice need the same accessor. At least one woven caller already imports RequestCacheAdvice along with the AspectJ runtime Factory and AroundClosure, so every one of these classes must follow the same contract. The pieces are a public static perSingletonInstance, aspectOf() and hasAspect().

I create the instance in a static initializer and catch any Throwable. If I let the error escape, the class would fail to load, and callers would see only an opaque initializer error. Instead I store the failure in initFailureCause, and aspectOf() throws NoAspectBoundException carrying the aspect's name and that cause. hasAspect() just reports whether the instance is non-null. A test should check two things: aspectOf() returns the same instance on every call, and hasAspect() returns true.